The media-file code compares media types against bare numbers such as 65536, 131072, 262144, 524288 and 1048576. Nothing says which number means image, audio, video, document or APK, so readers have to work it out from comments or nearby code. That makes mistakes easy when a branch is added or changed. The same numbers are repeated in the file-list, adapter and browser code. Every use should refer to named media types from one shared place, so the meaning is obvious and the values cannot drift apart. Behaviour must stay exactly as it is today.

Today this class turns a MediaStore-style store type into our internal media type using literal integers. Store type 1 becomes 65536, 2 becomes 131072, 3 becomes 262144, 6 becomes 524288, and anything else stays 0. The same mapping appears twice: once in the single-file reader and once inside the listing loop. In both places a 524288 result is refined by AppUtils.getMediaTypeFromPath. The reader passes the full path and the loop passes only file.getName(), and a nonzero result replaces the type. Further down, resolveColumnIndices and the metadata builder branch on 65536, 131072, 262144 and 1048576. The reader also attaches a FileProvider content URI only when the type is 131072.

The problem is readability and consistency, not behaviour. These numbers are bit-flag-like category codes shared with MediaFileInfo, AbstractMediaFilesAdapter and MediaBrowserFragment. Each file hard-codes its own copy. Document subtypes such as 524289 and 524296 exist only as literals inside a `when`, and range checks like 524288..524304 or 65536..65540 depend on knowing which end is which. One mistyped digit would fail silently and put a file in the wrong bucket.

I'll refer to named constants on AppUtils: MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO, MEDIA_TYPE_DOCUMENT and MEDIA_TYPE_APK. The sibling files also use MEDIA_TYPE_APP, MEDIA_TYPE_ZIP, the document subtypes from PDF to TXT, and MEDIA_TYPE_IMAGE_JPG. Kotlin callers import them as app.util2 top-level names while Java uses AppUtils.MEDIA_TYPE_*, so they probably live in a Kotlin file exposed to Java under the AppUtils class name. That needs a check, as does whether the values compile to true constants. I'm not switching to an enum. The values are stored in ExtraInfo.mediaType as plain ints, compared with ==, and used as range bounds in `in` checks and IntRange. An enum would change data shapes across files for no gain. Named int constants keep every comparison and range check working as before. In this file I qualify them with AppUtils rather than using static imports, to match how AppUtils.getMediaTypeFromPath is already called here.

The edge cases are about keeping values identical. Each constant must equal the literal it replaces. The document range check in MediaFileInfo and the image and document ranges in MediaBrowserFragment depend on the ordering: DOCUMENT must be the low end and DOCUMENT_TXT the high end, and IMAGE..IMAGE_JPG must still cover what 65536..65540 covered. The 0 fallback for unknown store types stays a bare 0, because it means "no type" rather than a category. The asymmetry between full path and file name in the getMediaTypeFromPath calls stays as it is. This is purely a renaming.

Every remaining literal in this file has to go: both store-type mappings, both DOCUMENT refinement checks, the audio-only content URI condition, the three resolveColumnIndices branches, and the four metadata branches, including APK. The other files are handled at the same time. The commented mentions of 524288 and 131072 in this file can stay, since they still describe the values accurately. I'll also search the rest of the project for stray occurrences of these numbers.

A test should pin down that each constant keeps the exact numeric value it replaces: 65536 for image, 131072 for audio, 262144 for video, 524288 for document, 1048576 for APK, 2097152 for app, 4194304 for zip, and 524289 to 524304 for the document subtypes. It should also check that store types 1, 2, 3 and 6 still map to image, audio, video and document. A further check should confirm that resolveColumnIndices still fills only the image, audio or video slots for the matching type. Finally, the reader should still attach a content URI only for audio entries.